The map's editing tools each use their own names for the same mouse events. The move-point tool has findNearestPoint, dragPoint, onPressed and onReleased, while other tools use names like updateSelection, onDrag or press. Because of this, the map view cannot drive whichever tool is currently selected. I want every tool to answer the same set of calls for cursor movement, dragging, press, release and overlay drawing. The move-point tool's hover and drag behaviour should stay as it is today.

Today findNearestPoint clears the previous track's hoverIndex and repaints. It then walks view.tracks and asks each Track2 for findPoint at the mouse position within view.toleranceScreen. On the first hit it stores the index and track, sets hoverIndex and returns; if nothing is hit, selectedTrack ends up null. dragPoint does nothing unless both an index and a track are selected. Otherwise it calls the base class, moves the point, marks its state dirty and recomputes the track. The press and release handlers are empty. The map view should call one shared set of tool methods rather than learn each tool's vocabulary. So I am renaming these overrides to the shared cursorMoved, move, apply and cancel, and not adding a per-tool adapter inside the view.

This also follows the base class moving its view field to mapView, and Track2 using hitTest and highlight. Those renames have to land together, or nothing compiles. The hover logic itself stays the same. It still uses toleranceScreen; the tooltip overlay was passing zoom and should probably use toleranceScreen too. The guard in move matters because selectedIndex is left at -1 after a full miss. A test should check three things: hovering highlights exactly one point, dragging moves it and marks it dirty, and dragging with nothing under the cursor changes nothing.